Rows in the art template list sometimes stop reflecting task progress after a change animation. The row is rebound to a new holder, but that holder never receives task change events, so its progress or status stays stale. Every bound holder should get updates.

Today registerTask skips adding the holder as a listener when any existing listener on the item has the same adapterPosition. It also casts each listener to Holder, which throws if anything else is registered. During a change animation the RecyclerView binds the row to a fresh holder while the old holder still reports the same adapterPosition. So the position check finds a match and the new holder is never registered. The old holder keeps getting the events and the visible row stays stale.

I'll change the duplicate check to compare by identity, `it === holder`. That still prevents a second registration of the very same holder and removes the cast. It does let both the old and new holders be registered at once. Whether stale holders are removed on recycle or unbind still needs a look, or they could pile up. A test should bind an item to two holders at the same position and check that both end up in changeListeners. Rebinding the same holder twice should add it only once.